The overlay size and bounds calls, setSize and setBounds, locate their target view differently from how the activity resolves named text views elsewhere. They can miss or mismatch the view that other operations act on. Resizing by name should reach the same view those operations find.

Right now setSize and setBounds do their own lookup. If the call is not posted to the UI thread, they search the decor view for a view tagged with the given name via getWindow().getDecorView().findViewWithTag(name). The class already has a textView(name) helper for resolving a named view. These two methods bypass it, so any rule that helper applies to finding or tracking views is skipped here. The lookup can then disagree with the other calls that use the helper. I want one lookup path. The simplest fix is to call textView(name) in both places rather than patch the tag search, since keeping two lookups in sync would drift again.

The rest stays the same. The postedToUiThread branch still yields null, and a null view still makes the method return early, so an unknown name stays a no-op. I should check that textView is safe to call on the UI thread and returns null, not throws, for a missing name. A test should confirm that setSize and setBounds change the same view that other name-based calls affect, and that an unknown name does nothing.